The code has many redundant casts, for example (ILPCourseDef) on issueDef.getCourse() when it is passed to BookRepository.getResourceGroups. The course already has that type, so the casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ResourceTocModel, two calls to BookRepository.getInstance().getResourceGroups wrap issueDef.getCourse() in an (ILPCourseDef) cast. One is the course-mode branch that fills availableResourceGroups. The other builds the defined list that is intersected with getResourceGroups(). If getCourse() already returns ILPCourseDef, which is the premise of this cleanup, the cast does nothing and can be dropped. I still need to check that its return type really is ILPCourseDef and not a supertype. I keep the explicit (ILPIssueDef) null and (ILPCourseDef) null arguments. Those casts are probably what selects the getResourceGroups overload, and removing them could make a call ambiguous.

The same cleanup runs across other files: casts on generic map lookups, DAO results, list elements and float arithmetic are already typed. Nothing changes at runtime, so the main check is that everything compiles with no new ambiguity. Existing tests of resource-group intersection and course mode should pass unchanged.